The generated protobuf message classes for the command payloads, shutdown among them, point their builder type at a shared, unclearly named holder, and they create their parser through an unclear parser class. This makes them hard to read and hard to build against. Each message should name its own builder and use a normal parser bound to its default instance.

Today CommandsMessage$msg_payload_shutdown extends GeneratedMessageLite with CommandsMessage$unnamed.ShutdownBuilder as the builder type argument. In the PARSER branch it lazily creates GeneratedMessageLite.c_2 with no arguments, inside the synchronized double-check. Both names are unclear. A parser that gets no default instance is probably not bound to this message type at all. Sibling classes, such as metadata, keep_alive, auto_gain and reply_payload_auto_gain, have the same two problems, and CMD_msg casts to and takes the $unnamed builders.

I'll make the type argument the message's own nested ShutdownBuilder. I'll build the parser as GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), which is the standard lite parser. I could just rename c_2, but that would still leave the parser without the instance it needs. CMD_msg's casts and setter parameters have to move to the per-message builders in the same change, and so does any remaining use of $unnamed. A test should round-trip a shutdown payload through the parser and merge one into CMD_msg through its builder path.